Several public caret and selection methods on TextEditor have names that contradict what they do. selectLine actually selects the whole text. The moveCaretBy2 through moveCaretBy5 family jumps to the text start, moves a line up or down, or goes to the end of the line. The setSelectionFlag methods move the caret to the line end or the text end. The moveToEdgeOfLine pair jumps to the top of the viewport. Anyone wiring keys or scripts has to read each body to know what it does. Each method should be named for its behaviour, and every caller should be updated to match.

Most of these methods have a javadoc that describes them correctly, but the name says something else. selectLine calls setCaretAndSelection from 0 to textModel.count, so it selects everything, not a line. moveCaretBy5 passes the second value of lineBoundsStatic for the caret to moveSelection, which is the end of the '\n'-delimited line. moveCaretBy2 moves to offset 0. moveCaretBy4 only acts when the caret is above 0, and then moves to findCaretLinesAway with -1, one line up. moveCaretBy3 moves down only while the caret is below textModel.count, and a guard of 19 or more makes it a no-op. setSelectionFlag6 and setSelectionFlag2 go to the line end. setSelectionFlag3 and setSelectionFlag4 go to textModel.count. moveToEdgeOfLine4 and moveToEdgeOfLine take the caret's coordinates, then look up the offset at scrollY, which is the top edge of the viewport.

The fix is a rename. Each method gets a name for what it does: selecting all, moving to the start, moving to the end, moving to the line end, moving a line up or down, or moving to the viewport top. The bodies stay exactly as they are. That includes the large integer and byte arguments threaded into every internal call. Their purpose is unclear, and a naming cleanup is not the place to alter them.

Some of these methods are near-duplicates. setSelectionFlag3 and setSelectionFlag4 differ only in those unclear numeric arguments, and so do the two viewport-top methods and the two parameterless line-end methods. Merging them is tempting. I hold back because the differing arguments might matter, and because callers in other places may rely on a particular variant. I keep a numeric suffix on each new name. That keeps every method distinct, stops it colliding with existing names such as moveToLineHome and moveToLineStartStatic, and shows which old method it came from. The second viewport-top method gets an "Alt" suffix since it had no number. Its javadoc, which points to the other method, has to name the new moveToViewTop4.

Signatures do not change, so overload resolution cannot shift. moveToLineEnd5 still takes a boolean and an int, and moveToLineEnd6 and moveToLineEnd2 still take only a boolean. The byte-guard variants keep their byte parameter. That matters in KeyHandler, where literals like (byte) 12 and (byte) -34 are passed. Any reflective or string-based lookup of these method names would break silently. I still need to search the project for that.

The callers that change are KeyHandler and ScriptRunner. KeyHandler calls selectLine, moveCaretBy2 through moveCaretBy5 in several switch blocks that repeat the same key cases, so every occurrence has to change, not just the first. ScriptRunner's setActorFlags calls moveToEdgeOfLine and needs only the name swapped, with its surrounding logic left alone. I have not yet searched for callers of the setSelectionFlag methods or moveToEdgeOfLine4, so I need to search the whole project for any remaining uses of every old name.

Compiling proves the renames are consistent, but behaviour should also be pinned so a later cleanup cannot quietly change it. A test would check several things. After selectAll3 the anchor is 0 and the caret is at textModel.count. moveToStart2 lands on 0, and moveToEnd3 and moveToEnd4 land on the text length. moveLineUp4 does nothing at offset 0. moveLineDown3 does nothing at the end of the text or with a guard of 19 or above. The line-end variants stop at the '\n' that ends the caret's line, and for each method the shift flag decides whether the selection anchor stays put.